When a dynamic comment is posted, the server's comment id reaches the detail screen as an EventBus event typed `LevelHolder`. Video comments do the same thing with `StatusHolder`. These names have nothing to do with comment ids. A subscriber could also pick up an unrelated event that happens to share the class. Each comment-id event should have its own type with a clear name, and behaviour should stay the same.

Today `DynamicCommentPresenter` posts `new LevelHolder(res.getData().getDynamiccommentid())` when a submit succeeds with resultCode 1. In `DynamicDetailActivity`, `onEvent(LevelHolder)` takes `commentList.get(0)` and, if its `dynamiccommentid` is still 0, sets it from `holder.value`. EventBus routes events by class, so the activity's handler fires for any `LevelHolder` posted anywhere in the app, including one that has nothing to do with comments. I'll add a dedicated `DynamicCommentIdHolder` with a final `commentId` field. I'll switch the presenter's post, the activity's import, the subscriber signature and the registration comment in `onCreate` over to it. Video comments get the same treatment: `VideoCommentIdHolder` replaces `StatusHolder` in `VideoDetailActivity`, along with its poster, which probably also needs a look. I'm choosing separate types over one shared comment-id type so that a video comment id can never patch a dynamic comment, or the other way round.

The handler logic stays as it is. An empty `commentList` still makes `get(0)` throw, and only the head item is patched. Whatever else posts or subscribes to `LevelHolder` and `StatusHolder` must keep working, so I'll check those classes are still used before I drop anything. A test should post a `DynamicCommentIdHolder` and check that the newest id-0 comment gets that id. It should also check that a `LevelHolder` post no longer changes it.